On the home screen, every time the pay dialog is opened, the previous dialog's loading and pay-result listeners stay attached to the fragment. After opening it a few times, loading indicators and pay-result handling can fire for stale dialogs, and the old objects stay alive. Only the dialog opened most recently should drive the fragment's loading and payment-result behaviour.

Right now showPayDialog reuses a single VP2PayDialog, but every call builds a fresh VPPayDialogViewModel. It then observes that model's show-loading event, dismiss-loading event and payResult with the fragment as lifecycle owner. Nothing ever removes those observers, and the fragment stays alive while dialogs come and go. So each earlier view model keeps its three observers, and its callbacks (onShowLoading, onDismissLoading, onPayDialogDismiss) can still reach the fragment. Each view model also stays referenced through those observations, so it probably won't be freed.

I'll keep a reference to the last view model in a field. Before making a new one, I'll call removeObservers(this) on its three LiveData sources, then store the new model. I could reuse one view model instead, but its constructor takes viewModel.vipCardFirst and vipCardSecond, which may change between opens, so building a fresh one each time is safer. On the first open the field is null, so there is nothing to remove. A test should open the dialog twice and check that an event from the first model no longer triggers the fragment's handlers, while the second model's still do.